On the comment screen there are three problems. After the comment thread loads, the page is supposed to scroll to the end of the thread, but it often stops short. If a reload happens while the send-confirmation dialog is open, pressing OK may not send the comment the user actually wrote. The background comment loader can also fail when the post is cleared while it is running.

When a page finishes loading, the WebView client waits 500 ms and then calls mScrollView.smoothScrollTo(0, mScrollView.getBottom()). getBottom() is the ScrollView's own bottom edge within its parent, so it gives the viewport's position, not the height of the scrollable content. With a long thread, the scroll lands somewhere in the middle. The target I need is the bottom of the ScrollView's single child, getChildAt(0).getBottom(). That assumes the ScrollView has exactly one child, which a ScrollView requires anyway. smoothScrollTo clamps values past the end, so I don't need to subtract the viewport height. I'll update the comment above the client so it describes content bottom.

The other two problems come from fields being read later than they should be. The confirm dialog's OK handler probably reads this.comment when it fires. If a reload replaces that field while the dialog is open, OK sends a different object from the one whose content was just set from txt_comment. Similarly, loadComments starts a Thread that reads this.post during its run, and a later post update may set that field to null partway through. In both cases I'll capture a final local at the moment the action starts and let the inner code use it. The local shadows the field, so existing references inside the closures pick it up without renaming anything.

A test should check three things: the scroll target matches the child's bottom, OK sends the captured comment after the field is swapped, and a load round completes when post becomes null mid-run.